IdlingFilterInjector says it implements Dagger's MembersInjector for IdlingVehicleFilter, but it only offers a static setter. It cannot do instance-level injection or be built with a Context source. I want it usable as a real members injector, like the other injectors in the project.

Right now IdlingFilterInjector declares that it implements MembersInjector<IdlingVehicleFilter>, but all it has is the static injectContext(IdlingVehicleFilter, Context), which assigns the filter's context field. It has no injectMembers override and nothing to supply a Context, so the contract is unmet and the class probably cannot compile as written. The same gap exists in the sibling injectors, such as ParkedFilterInjector, CardInjector and LocationInjector, and they all get the same treatment.

I want to follow the standard Dagger shape. A final javax.inject.Provider<Context> is taken in the constructor, and injectMembers calls the existing static injectContext with contextProvider.get(). Keeping the static method means any code that calls it directly keeps working. Holding a Provider rather than a Context means the lookup happens each time an injection runs, not once at construction. Whatever builds these injectors probably has to pass the provider now, which still needs a look.

A test should check that injectMembers sets the filter's context to the provider's value, and that it calls get() on every injection.